The comments in the product details screen carry internal bookkeeping that means nothing to a reader. Some contain "job N" references. Others open with angle-bracket tags such as <match>, <hair>, <explain> and <certifications>. Neither points at anything anyone can look up, and they make the comments harder to read and easy to misread as markup or TODO markers. I'd like these comments cleaned up so each one just describes the code it sits on. What they say about behaviour should stay the same. Nearby files with the same leftovers should get the same cleanup, so the style stays consistent.

The file builds the product details page. ProductDetailsScreen wires a view model and an EffectHandler, and ProductDetailsContent lays out the brand, the tab row, the match section and the certifications. Its KDoc and several inline comments carry markers that don't belong to the explanation. The KDoc says "(job 16)". The comment above the not-filled dialog and questionnaire lookups starts with "<match>:" and ends with "(job 17)". The hair tab comment starts with "<hair>:". The match explanation comment has "<explain>:" and "job 18". The skin match items comment has "<match>:" and the certifications block has "<certifications>:". These look like working labels for tracking pieces of the work. Nothing in the code refers to them, so a reader can't use them.

I'll strip only those markers and leave the rest of each sentence as it is. The cross-references that do mean something stay: ProductUtils.RenraTorTabRow, ProductMatchTypeClick, ProductMatchTab.kt and ProductPageState. They name real code, and a reader can follow them. Rewriting the comments more broadly would risk changing what they claim about behaviour, which I'm not trying to do here.

One edge case is the match explanation comment. It has both a tag and an inline "job 18" inside the parenthetical. I keep "(ProductMatchTypeClick)" and drop only the job number. The same goes for the KDoc's "(job 16)": the surrounding reference to app.navigation5.ProductScreen stays. The certifications comment runs over two lines, and only the tag on the first line goes. Its continuation line stays as it is.

No code changes at all. The EffectHandler construction, the ScreenRegistry lookups, the RenraTorTab check, the matchKind mapping, the early return after productMatchItems and the certifications filtering all stay the same. The other files with the same markers get the same treatment. DialogOptions' companion comment loses its "<explain>:" tag, and the mystery game board's KDoc loses its "job 50". Other files may still carry such markers, so a project-wide search for "job " followed by a number, and for comments starting with an angle-bracket tag, is worth running before I call it done.

There is nothing behavioural to test. The check is that the project still compiles, which matters only in the sense that no edit breaks a comment delimiter. A grep for the leftover markers should come back empty in the touched files.